In the foreground service that builds the ongoing notification, the intent that opens CallActivity is held in a variable named `intent1`. The numbered name says nothing about what the intent is for. It should get a descriptive name, and behaviour must stay exactly as it is. This is part of a wider cleanup of such placeholder names.

In ForegroundLiveService, the notification setup creates an Intent that targets CallActivity. It wraps that intent in a PendingIntent through getActivity, with request code 0 and FLAG_IMMUTABLE, and sets the result as the builder's content intent. The local is called `intent1`, which suggests other intents exist when there is only this one. A reader has to look at the constructor to learn what it opens. I'm renaming it `callIntent` so the name matches CallActivity. I'm not inlining the constructor into the getActivity call, because a named local keeps that call readable and the rest of this cleanup keeps locals too.

The variable is local and used in exactly one place, so renaming it cannot change behaviour. The request code, the flag, the notify id and the builder chain all stay the same. There is nothing new to test beyond checking that the project still compiles and that tapping the notification still opens CallActivity.